The launch activity and its base classes are hard to read and maintain. Fields and parameters have unclear names: a listener is stored as `messageHandler`, and flags and ints are called `z`, `i` and `j`. Session tracking is called through an accessor that no longer matches the service locator's naming. The intent handler makes calls whose results are thrown away. The code should read clearly and use the current service locator accessors consistently. Behaviour must stay the same: the same messages, the same delays and the same logging.

Today LaunchActivity stores the listener it receives in `messageHandler`, a field declared in AdActivityBase. It calls `markStart` and `startTracking` on `ServiceLocator.getSessionTracker()`. It schedules the init task with a lambda that only forwards to `runInitTask`. In `handleIntent(Intent, int i)` it calls `intent.getAction()` and `data.getQuery()` and never uses either result. Those calls are dead code. Removing them changes nothing, unless a getter has side effects, and Intent and Uri getters should not. The handler also delays messages 1000 and 6100 and schedules the init task at 1.5 s. These timings must not change.

The field rename has to follow the base class. In AdActivityBase the field becomes `messageListener`, so LaunchActivity's assignment must match, and so must any subclass that reads the field; those still need a look. The base class's `handleIntent(Intent, int)` parameter becomes `mode`, and the override here should use the same name. Other callers of the old accessor names also move together: `getSessionTracker` becomes `getAnalyticsTracker`, and the related files move to `getAdapterManager`, `getChannelDispatcher` and `getHandler`. I'll confirm the tracker accessor actually exposes `markStart` and `startTracking` before switching. The method reference `LaunchActivity::runInitTask` only compiles if `runInitTask` is static. The lambda doesn't show that, because an unqualified call inside this instance method can also reach an instance method through the implicit `this`, so I need to check rather than assume.

I'm doing this as renames rather than wrapper aliases so that no old and new names live side by side. A test should check three things: that the listener passed in is the one later used for messages; that messages 1000 and 6100 and the init task are still posted with their delays; and that `handleIntent` with a scheme and data still logs the URI parts without throwing.